The master search screen's binding class, ActivityMasterSeachBinding, still inflates and documents the old activity_master_seach layout. The layout it should use is now master_search_content, in line with the renamed dashboard and series-details content layouts. The binding must point at the current resource so the screen keeps inflating, with its class name unchanged so existing callers still work. The fully qualified LinearLayout references are noisy and should read like the other bindings.

Right now ActivityMasterSeachBinding's inflate passes R.layout.activity_master_seach to the inflater, and the Javadoc names the same file. The search screen's layout is moving to master_search_content, like content_new_dashboard becoming new_dashboard_content and activity_show_series_details becoming show_series_details_content. Once the old resource is gone, that R.layout reference will probably stop compiling. I'll point both inflate and the Javadoc at R.layout.master_search_content. I'm keeping the class name, misspelling included. Renaming it would touch every caller for no gain in this step.

While I'm here I'll import android.widget.LinearLayout and use the short name for the root field, the constructor, getRoot and the cast in bind, matching the other bindings. bind still casts the view to LinearLayout, so the new layout's root probably has to stay a LinearLayout, and I should check that. I also need to confirm nothing else still refers to R.layout.activity_master_seach. A useful test inflates through this binding and asserts that getRoot returns a LinearLayout from the new resource.